Calling setValues with empty x and y arrays on a paired-data table that holds no values still marks it modified and gives it a new time. So does setting identical values before they are read from the file. Both calls should leave the table unchanged.

Right now setValues skips the update only when java.util.Arrays.equals finds xValues and yValues equal to the incoming arrays. If the table has never read its values, or has none, the fields are probably null. Arrays.equals(null, empty) is false, so passing two empty arrays still reaches setModified(true) and bumps the time. Probably the same happens when the stored values were never read into memory, even if the caller passes exactly what the file holds.

I'll call loadValues() first, so the comparison is made against what the table really holds. I'm reading it as returning false when the table has none, which still needs a look. In that case the call is a no-op only if both incoming arrays have length zero. Otherwise it falls through to the usual element-wise comparison. I prefer this to treating null as empty inside the comparison because it also covers values that are stored but not yet loaded. The Javadoc needs the same wording. Tests should check three cases. First, a table with no values given empty arrays stays unmodified with its time kept. Second, a freshly opened table given its own stored values stays unchanged. Third, any real difference still marks it modified.